The project-plan sync tool has the production database host, SID, user and password written directly into its code, and the PDM web-service host is written into the service URL too. Moving to another environment, or changing credentials, means editing source and rebuilding. The same problem affects the other sync classes that build PDM and SEAS service URLs. These settings should come from the tool's shared configuration file, so that deployments can change them without touching code and no real credentials sit in the source.

Right now ProjectPlan's connection setup calls setDBHost, setSID, setuserID and setpassword on a DBConn with literal values. It also builds the field url from a fixed host before getWebServiceUrl substitutes the class name with replaceFirst. Those values have to be pulled from configuration. The project already has ConfReader, which reads key/value pairs from ./conf/conf.ini into a Hashtable with a logger. ProjectPlan doesn't extend a shared base the way SynPdmBasic and SynSeasBasic do, where confs is probably inherited. So I'll give it its own Hashtable field, initialised from the same path with the SynRpmLogger logger.

Field order matters. url is an instance field initialiser that reads confs. Java runs instance initialisers in textual order, and confs is declared at the top of the class, so it is populated before url is built. The keys I'll use are DBIP, DBNAME, DBUSER, DBPASSWORD and PDMHOST. PDMHOST now has to carry the port if one is needed, because the literal ":80" goes away. If a key is missing, the Hashtable returns null. The URL would then contain "null" and the DB setters would receive null, so conf.ini must be updated with these keys wherever the tool runs. The related classes (SynPdmBasic, PlanDate, SynSeasBasic) get the same treatment for PDMHOST and SEASHOST. Whether their inherited confs is set up before their url fields still needs a look.

A test should load a sample conf.ini and check that getWebServiceUrl produces "http://<PDMHOST>/bank/pdms/services/X?wsdl". It should also check that DBConn receives the configured host, SID, user and password.